When a step bucket in the work-in-progress jobs screen is disabled and then enabled again, its Up arrow stays greyed out even though a middle row is still selected. Users then cannot reorder steps until they change the selection. The sort arrows should follow the bucket's enabled state: off while the bucket is disabled, usable again as soon as it is re-enabled.

In FastSloshBucketAbstractTable.setEnabled, updateSortButtons() runs before super.setEnabled(enabled). The sort buttons probably take their state from the component's current enabled flag as well as from the selection. If so, re-enabling recomputes them while the bucket still reports itself as disabled, and the arrows stay off. Disabling goes wrong the same way: the recompute sees the old enabled state. The simplest fix is to swap the order, so super.setEnabled runs first and updateSortButtons then sees the new state. I prefer that to setting the button states by hand inside setEnabled, because updateSortButtons already holds the rules for selection position (for example, no Up on the first row). Reordering keeps one place for those rules.

The test builds a FastSloshBucketTable over three WIPStepObjects and selects the middle row, where Up should be available. On the Swing thread it records whether Up is enabled before disabling, after disabling and after re-enabling, and expects true, false, true. Picking a middle row keeps the selection-position rules from being the reason Up is off.